In the notices list, when a notice has no profile attached, its row keeps showing the avatar, name and gold icon left over from whatever notice that recycled row showed before. Such rows should instead show no avatar, an empty name and no gold icon, so users don't see another person's details.

In NoticesAdapter's bind code, the avatar placeholder, main photo, username and gold icon are only set inside the branch where both noticeBean and its profileBean are non-null. RecyclerView reuses holders, so when the profile is missing nothing is written, and ivAvatar, tvUsername and ivGold keep the previous item's values. The comment there even says those views are "left untouched", which is exactly the bug. The fix is an else branch that resets them: clear the avatar with setImageURI(""), set the name to an empty string and hide ivGold with View.GONE. I'm choosing GONE because AppUtils.setGoldIconVisibility probably toggles that view itself in the other branch, so I'll check it restores visibility when a later item has a profile. I also update the comment to say the views are cleared.

One oddity: getProfile() is called on noticeBean before the null check, so a null noticeBean would still fail earlier, and I'm not touching that here. A test should bind a profiled notice and then an unprofiled one to the same holder, and assert the name is empty and the gold icon is gone.